The click handlers open SharedPreferences with a bare literal 0 as the mode argument, as in getSharedPreferences("noti", 0). That makes it hard to see which access mode is meant. It also does not match code that already names the mode. We want every such call in the player (song list item clicks, shuffle, theme dialog, play/pause, the auto-theme switch) to name its mode explicitly. Stored keys, values and behaviour must stay exactly as they are today.

In this item click listener, the queue-mode branch opens the "noti" preferences with mode 0. The later path opens "shuffle" and then "noti" again, also with 0. The later path commits "shuffle" before building the SongService intent, then writes values such as "status", "name" and "seek" to "noti" after building it. The integer 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. ToggleServiceClickListener already reads "shuffle" with Context.MODE_PRIVATE while using a literal 0 for "noti" a few lines away, so the code already points toward the named constant. I'll use that rather than a local alias or a wrapper around the preferences.

This file needs an import of android.content.Context, since it only reaches the context through holder.adapter.context. The same edit applies to ShuffleClickListener, ThemeSelectorDialog, ChooseOldThemeListener, SongRowClickListener, ToggleServiceClickListener, ChangeThemeCheckedListener and both play/pause listeners. Some of those also need the import. I'll also search the rest of the project for remaining getSharedPreferences(..., 0) calls. Preference names, keys and commit ordering stay untouched. A test only needs to confirm that clicking an item still stores "status" 5, the path and "seek" 0 in "noti", and still stores "shuffle" false, exactly as before.